The order-details setter in ShoppingDVD_Request logs under the meaningless tag "TAG3000". In a shared logcat, these lines cannot be traced back to their source or filtered by class. Its debug output should appear under a tag that names the class.

Right now setShoppingOrderDetails writes three kinds of Log.d lines under "TAG3000": the number of people, the hashCode of the details object, and one line per person with the index and getPeopleId(). Then it assigns the field. The tag is a throwaway label. Other classes in the app use their own ad-hoc tags such as "resultNull" and "catchblock", so logcat output is hard to filter. I'm switching the tag to the class name, "ShoppingDVD_Request", which matches the naming other files use for their log tags.

I'll keep the messages and what they contain exactly as they are. The comment says only people ids are logged, so names, birthdays and passports stay out, and I won't widen that. I'm not adding a tag constant here, because the tag appears only in this one setter. The assignment and its behaviour stay untouched. The setter still calls people.size() without a null check, and this change doesn't alter that. There's nothing new to test beyond the emitted tag, which is probably not worth pinning down.